After the user exits the app from the menu and the playback service stops, the media buttons still go to the player. A headset or Bluetooth play/pause press then reaches the player's media-button receiver while no service is running, and the app crashes. After exit, the system should no longer route media keys to the player. If a play/pause key does arrive anyway, it should start playback again rather than crash.

In onDestroy, AudioService releases the player, unregisters myReceiver and sleepReceiver, cancels the notification and then clears the static mAudioService. It does not unregister the media-button event receiver for RemoteControlReceiver, which was probably registered through mAudioManager in onCreate. So the system still targets that receiver after exit. Its KEYCODE_MEDIA_PLAY_PAUSE / KEYCODE_MEDIA_PLAY branch calls mAudioService.isPlaying() with no null check, and that throws once the service is gone. I'll fix both halves. onDestroy will call unregisterMediaButtonEventReceiver with the same ComponentName built from the package name and RemoteControlReceiver, so routing stops. The receiver will also guard against a null mAudioService. With no service nothing is playing, so the key falls through to the "play" path. That keeps a stray or queued key press harmless, and it matches the wish that a press starts the player again. I still need to check that the play path copes with a missing service.

The test extends the existing exit scenario in PlaybackJobTest. After Host.stopServices() and the null-service assertion, it asks MediaSessionLegacyHelper, through ReflectionHelpers, for the session tied to a media-button PendingIntent aimed at RemoteControlReceiver. It asserts that no session is returned, which pins down the unregistration. It then sends KEYCODE_MEDIA_PLAY_PAUSE through the existing mediaButton helper, to show that the press no longer crashes with the service stopped.